The installment section of ScreenStateContent renders fixed and flexible plans by calling ParcelUtils.fixedContent and ResponseWriter.flexibleContent. These are parcel and response helpers, so the call sites are misleading. The rendering should be reachable from one place whose name fits installment plan content.

Right now ScreenStateContent branches on the installment type. For the fixed case it calls ParcelUtils.fixedContent, and for FlexibleInstallment it calls ResponseWriter.flexibleContent. Both calls pass the same arguments: the data, atDeadline, the remembered callback, chainedInterceptor, the composer, and dirty & 0x1C70. The class names have nothing to do with plan rendering. I want one InstallmentPlanContent holder with fixedContent and flexibleContent, so both branches point at the same class. I'd rather do that than leave the calls split across two unrelated helpers. It also lets the shared summary row live in one spot.

The call sites change only in their target. The argument order, the mask, and the groups stay as they are, so the comment about 0x1C70 still holds. The new signatures take the plan, onChange (Function1), onOpen (Function0), the modifier, the composer and the changed flags, and they have to match what is passed here. The second argument, atDeadline, lands in the Function1 slot. That needs a look to confirm it really is the per-count handler. A test should check that both variants render the count × amount row and the original price. It should also check that clicking the row calls onOpen, and that choosing a count in the flexible plan hands that count to onChange.